The summary statistics request sends the wrong time zone. Its tzone parameter carries the month's day count rather than the device's UTC offset in hours, so the server probably groups the stats by the wrong day boundaries. It should send the real offset.

SummaryStatsFetchTask builds the getdatastats URL from deviceUuid, t_begin, t_end, tzone and mode. For tzone it appends activity.daysInMonth, and the log line labels that same value "timeZone". That looks like a mix-up between two fields. The energy fetch task derives its range from the activity's UTC offset, so the two screens probably disagree about where a day starts. I'll switch tzone and the log to the activity's offset accessor, renamed to getUtcOffsetHours, which the energy task also uses. A single source keeps both requests consistent, and it avoids computing the offset a second way inside this task. I leave daysInMonth alone because it probably serves its own purpose elsewhere.

At the same time the activity's network helper becomes httpClient. Its request(url, params, true) treats the map as headers and issues a GET on a URL that already holds its own query, so the call stays the same. I still need to check that every other caller of connectionManager and timeZoneOffset() is updated. A test should build the URL under a fixed zone, including a negative offset, and check that tzone equals that offset and no longer equals the day count.